Several fields, parameters and methods in the paper query scheduler and download service are named for things they don't do. Examples are a "last query time" that holds an interval and a "start queue" method that stops a task. This misleads anyone reading or changing the code, so the names should describe what each one actually holds or does.

In QueryThread the scheduler's state is named misleadingly. The field that gets copied into each task's wifi-only flag is called forceQuery. The value it is restored from, the wifiOnly argument of the last scheduleQuery call, is called notifyClient. lastQueryTime holds the result of getUpdateInterval, which is an interval and not a time, and the AppSettings instance is called paperNetwork. I'll rename these to wifiOnly, lastWifiOnly, queryInterval and settings, and StoragePaths becomes storagePaths. Behaviour must not change: after a successful query the thread still restores the wifi flag, builds tasks, notifies the listener and reschedules with false, false.

The same misnaming runs across files, so those need renaming too. The onException boolean is really whether to notify callbacks, so it becomes notifyCallback in DownloadListener, handleQueryException and DownloadService. startQueueFromFirstReady stops the first running task, so it becomes stopFirstRunningTask, with ServiceActionReceiver and its doc updated to match. The notifier flag becomes showTip. Any other callers still need a search. A test should confirm that task wifi flags and the reschedule interval behave exactly as before.